The preview lambdas for UserMessageBubbleRow no longer compile. The composable's message parameter has a different name, and DocumentUIModel's properties were renamed. The previews need updating to the current APIs so that the previews, and any screenshot tests built on them, work again.

The two preview lambdas build a message and call UserMessageBubbleRow with `message = message`. The composable now takes `messageUIModel`, so that named argument fails. The second lambda also builds a DocumentUIModel with `documentId`, `isAnImage`, `documentUrl`, `fileType` and `metadata`. Those names have moved to `fileNameWithExtension`, `isImage`, `url`, `type` and `downloadHeaders`. Elsewhere, code already reads `doc.fileNameWithExtension` and `doc.isImage` as a property. So this file simply lags behind the renamed model and composable signature.

I could switch to positional arguments, but keeping named arguments is clearer and matches the surrounding previews. The values stay exactly as they are, including the odd "imege.jpg" string, so any snapshot output stays the same and only the names change. I leave the modifier chain unchanged. Whatever builds the message in these lambdas probably also needs a check against the flattened MessageUIModel shape. The useful check is that these lambdas compile and render the same bubble as before.